The home screen has several small reliability gaps. If the bottom menu is set up again, it stacks extra dividers. A user can self-declare before the app has any location fix. The push token counts as registered even when the server rejects it. A failed recovered/convicted lookup gives no feedback at all. Each of these should behave correctly and tell the user what is happening.

Right now the bottom-menu setup adds a new DividerItemDecoration to rvBottomMenu on every call. Running it again therefore draws doubled dividers. I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than tracking a flag, and it keeps the existing setup method reusable. The self-declare form checks name, CNIC and cell number. It doesn't check curLocation, so a submission can go out with no position. I'm adding one more branch after the cell-number check that sets isError with "Waiting for your location". It reuses the same error-string-and-alert path, so the user sees a message and nothing is sent. The token callback currently calls NotificationPreference.saveToken in onResponse no matter the status, so a non-200 reply still marks the token as saved and it probably never gets retried. I'll save only when response.code() is 200. The RecoveredConvictedUserBO onFailure is empty. I'll route it through NetworkOP.showAlert like the other calls presumably do.

Tests should cover a few cases. Filling the self-declare dialog before any fix should show "Waiting for your location", and no SaveConvictedUser request should be made. Related work elsewhere raises the alert channel's importance so its sound plays, and makes the centers data fully serializable, so those get their own assertions.